Several Robolectric job test classes each carry their own copy of the same setup and helpers. Every one logs in through the password and user-info calls by hand and copies the results into SugarConst. Each also has its own small tools: opening a home-screen tile, clicking with the tap-debounce reset, typing, reading a TextView, and reading a list row. The lookup jobs test is one of these. The copies drift and make each test longer than its story. The lookup tests should read as the user's steps only, and the login and the helpers they need should live in one place.

Today the lookup jobs test builds its session in `logIn` by hand. It puts mobile 13800000001 and password 123456 into a LinkedHashMap and calls `loginWithPassword` through `SugarConst.createAppRetrofit()`. It stores the token and sign, then fetches user info and copies name, member id, shed id and shed name into SugarConst. The collect jobs test and the go-live jobs test repeat almost the same block. The collect test differs only in the phone number and in an extra `enterShed` call for shed "1" after login. So the session setup belongs in the shared AppTest base. I want it as one call that takes the mobile number and an optional shed to enter. This test passes null for the shed because the member here never chooses one. The collect test probably passes "1" to replace its private EnterShed interface.

The private helpers at the bottom of this class are the other duplication. `tile` builds MainFunctionActivity, finds the named entry in the FunctionModuleEntrance grid, clears the debounce and clicks it. `click` and `type` are thin wrappers over findViewById with a main-looper idle, and `text` is one without the idle. `rowText` renders one adapter row and reads a TextView from it. `allowClick` uses reflection to zero `ButtonUtils.lastClickTime`, because the home grid and several buttons drop taps that come soon after the last accepted one. Once `tile`, `type`, `tap`, `textOf` and `listText` exist on AppTest, this class can drop its copies. Then it no longer needs its imports of Activity, Field, LinkedHashMap, Map, MainFunctionActivity, ButtonUtils, toJson or the login beans and contract.

I'm folding the debounce reset into the click itself instead of keeping `allowClick` as a separate step. The present pattern is easy to get wrong. Some clicks here are preceded by `allowClick` and some are not, such as the history link and the camera buttons, and which ones need it depends on timing inside ButtonUtils. If `tap` probably always clears `lastClickTime` before calling `performClick` and idling the looper, a test cannot forget the reset. For the clicks that did not reset before, clearing the timestamp only lets a tap through and never blocks one, so those steps should behave as before. I'd rather not patch ButtonUtils for tests, since the production debounce is real behaviour that other tests may rely on.

`text` becomes `textOf` and `rowText` becomes `listText`, so the shared names don't read as generic words in subclasses. The call sites stay the same in meaning. `listText` is used on the search-history ListView and on the owner's pigeon list, which the filter narrows to one row. It must keep the present behaviour of asking the adapter for a fresh view at the position and reading the child by id.

A few things stay local. `layout` is specific to measuring views here at 480 by 2000. `tag` builds the mock NFC tag, and `assertRingResult` holds this job's expected values: ring number, "最高荣誉12名", "3场", two match rows and one training row. Permissions are still granted in the `@Before` after the session call. Other test classes need the same treatment, and the shared AppTest methods still need a look to confirm their exact signatures match these call sites.

The tests themselves should keep proving the same things after the move. Job 24 covers the ring query, replay from history and the owner-name path. Its refusal case covers the empty keyword, "暂无查询结果" and "鸽主姓名不能小于2个字". Job 25's NFC detail and miss toast stay, as do job 26's watermark name "王建国", "保存成功" and the single saved photo in the grid. If any of them now fails, the shared helpers differ from the ones being removed, most likely in debounce handling or looper idling.